The view lookups in BalloonTask still cast the result of findViewById to ImageView by hand, even though the call is generic and returns the target type. These casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behaviour.

In BalloonTask, after inflating the balloon layout, the code fetches iv_balloon and iv_word with findViewById and wraps each in an explicit ImageView cast. Since findViewById is generic, the type is inferred from the assignment, so the cast does nothing at compile time and only clutters the code. The same pattern is being cleaned up in the holder, handler and listener classes, so this file should match them. I am dropping the casts and keeping the declared ImageView types, which keeps the inferred target type and the runtime behaviour the same.

I leave the lookups with literal ids and the rest of the layout code alone. That includes the inflate call with its numeric layout id, which is a separate concern. No behaviour changes, so a test only needs to confirm that the balloon view still inflates and both image views are found as before.